The blank fragment that only shows a title shows the wrong text in its title bar, and the inner fragment it is told to host never shows up at all. It should show the title it was given and display the requested fragment in its layout.

Inside the title-bar setup lambda, the code calls it.setCenterIcon(it.title). Here `it` is the bar, so the text passed is probably the bar's own title rather than the fragment's `title`. I can switch to the fragment's `title`, which may be null, so I fall back to an empty string. The hosting step has a worse problem. fragmentManager?.beginTransaction()?.replace(R.id.fragmentLayout, f) builds a transaction that is never committed, so nothing is ever attached.

The inner fragment lives in this fragment's own layout, so it belongs to childFragmentManager and not to the parent's manager. Using the child manager also makes the null-safe calls unnecessary. I add .commit() so the replace actually runs. How the fragment is built stays the same: the factory result wins, otherwise a no-arg instance, and failures are swallowed by getOrNull. A test should check that the given title appears, that an empty title is used when none is given, and that the resolved fragment is attached in fragmentLayout.